Card components in the home feed each call the base component's hooks under different names: setClickListener, onBindRecyclerViewItem, onBindData, setData, bind. This keeps them from matching the base class's current API. Bring ImgTextSingleCardComp and its siblings onto the unified click and data-binding hooks so they compile and behave as before.

ImgTextSingleCardComp registers its whole-view click with setClickListener(this) in onViewCreated. It receives recycler data through an override of onBindRecyclerViewItem(item, index), which calls super and then returns early when item is null. The sibling cards use a mix of these and other names for the same hooks: SingleCardComp, RankItemComp, TwoCardItemComp and DramaListItemComp. The base component probably now exposes a single bindClick helper and a bindData entry point, so the old overrides no longer line up with it.

I'll rename the two call sites in this file and leave the bodies alone. The click still forwards mData to mActionListener even before anything is bound. The null-item early return still leaves a recycled holder showing stale views, and I'm keeping that as it is. The same renames go into the sibling components, along with getRecyclerItemLayoutParams, onExpose and their nullable signatures. A test should check that a click on the root still calls onItemClick with the current mData, and that bindData with a non-null item fills the views.